Several static helpers on Audio60958 have names that don't match what they do. For example, "restorePausedState" only starts the progress controller, and "updateControls" only refreshes the shuffle and repeat indicators. Callers read misleadingly. The helpers should be renamed to describe their real effect, with behavior unchanged.

In the playlist receiver, the two helper calls mislead. updateControls only calls updateShuffleIndicator and updateRepeatIndicator with the current playlist and repeat modes. restorePausedState restores nothing: it just calls progressController.start(), presumably to blink the paused display. The same mismatch runs through the other helpers. reloadPlaylist plays track 0. refreshTrackInfo clears needsSync. startCacheLoad only checks a URL against null and lastHtml. The cause is naming, not logic, so I rename rather than restructure. The new names are updateModeIndicators, startBlinking, playFirstTrack, clearNeedsSync, and so on. Each body stays as it is.

Every call site has to follow the rename. That covers this receiver, the audio service receiver, both service connections, the cancel listener, the track-info runnables and callback, and the activity's own call to startCacheLoad. Call order must not move, because comments there depend on ordering. Examples are clearing needsSync after playing the first track, and resetting the scroll before showDialog(2). There is no behavior to pin down beyond compilation. The existing tests should pass unchanged.